Binding an account to one phone no longer works on current Android. The system hides the real serial as "unknown" and gives every device the same placeholder MAC, so every phone produces the same equipment string. Any phone then passes the "is this the bound phone" check, and a second phone can log into an account that is already bound elsewhere. Each phone should be told apart again, so that only the first phone can use the account and any other phone is refused with the usual message. Unsent garage logs from an earlier run should also be uploaded after a network change.

Today every login path builds the device string as Build.SERIAL joined with a pipe to the MAC from Common.getLocalMacAddress. It then decides whether this is the bound phone by checking whether the stored equipment contains Build.SERIAL or contains the MAC. This pattern appears in the login screens, both splash screens and the network-change relogin in DemoApplication. VerifiyAct is different: it sends only the MAC, with no serial part.

On newer Android versions Build.SERIAL is Build.UNKNOWN, and getConnectionInfo().getMacAddress() returns "02:00:00:00:00:00" on every device. Both halves of the string are therefore identical across phones. The contains check matches on either half, so any phone is treated as the bound one and the binding does nothing.

I want one helper, Common.getSerial(context). It returns Build.SERIAL when the system exposes it and the device's Settings.Secure ANDROID_ID when the serial is Build.UNKNOWN. I also want getLocalMacAddress to return null for the shared placeholder. The existing null guards on the MAC comparison then skip it, and it can no longer match every phone. I prefer this over dropping the MAC from the string. The stored format stays SERIAL|MAC, older rows from devices that did expose a serial still match, and the comparison logic in each caller is untouched apart from where the serial comes from. Every Build.SERIAL use in those callers switches to the helper. VerifiyAct starts sending the same SERIAL|MAC shape, so all paths store one format. The Build imports that become unused can go.

There are edge cases. If ANDROID_ID is itself missing, getSerial returns null. The callers already test the serial for null before calling contains, so the serial check is skipped rather than matching everything. The bound string can then contain a literal "null" part, which is awkward but not harmful to the comparison. With a placeholder MAC the MAC half is now null too, so the string is "ANDROID_ID|null". The serial half alone has to carry the identity. That is why the test's expected value is built from the helpers and not from Build.SERIAL. The repeated getSerial calls in one condition each re-read the setting. That is cheap and keeps the change small.

Robolectric leaves ANDROID_ID unset, so the test base needs to give every test a fixed ANDROID_ID. In loginBindsTheFirstPhone I want the first login to bind Common.getSerial plus the MAC. Then I change ANDROID_ID to a different value, which simulates another phone of the same model with the same hidden serial and placeholder MAC. A second login must show "该账号已在别的手机玩耍，请他退出后再重新登入！" and start no activity. The bound-phone version-update test must also seed phoneEquipment through the helper, or it would stop recognising its own phone.

While in the network-change test, I also want to pin down that garage logs go up with door logs. I will store a garage row alongside the door row, with version set to null as in rows written before the log had a version column. After the relogin, that row must end up marked uploaded, and an uploadOpenGarageLog request must carry LanYaID "10003". Whether the garage upload already handles a null version needs a look in the upload code. The test will show it either way.